The cluster edit panel opens several message dialogs through GUI_ErrorDialog.ShowErrorCloseDlg and passes the dialog type as a bare number: 2 for the warning about servers with mismatched connection types, and 1 for the "more info" dialogs on FC LUNs, load balancing and volume ACL changes. A reader cannot tell which kind of dialog each call produces without looking up what the numbers mean. Each call should clearly state the standard Swing message type it uses. What users see should stay exactly the same: the same icons, text and layout.

Each dialog in ServerClusterEdit_Panel is built the same way. Strings are wrapped with CreateHtmlBrokenString, and then ShowErrorCloseDlg is called with the parent component, the message array and an integer. The mismatched-connection-type path passes 2. The FC LUN info path, the load balancing path (which also puts a hyperlink between two text blocks) and the volume ACL change path each pass 1. These numbers are the JOptionPane message-type values: WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. Nothing in the call sites says that, so the meaning depends on knowing Swing's internals.

I want to use the named JOptionPane constants at these call sites. Their values are the same as the literals, so the compiled arguments do not change, and neither does the icon or title that the dialog helper picks. I still need to confirm that ShowErrorCloseDlg really hands this integer to JOptionPane as a message type. It is probably passed straight to showMessageDialog or a JOptionPane constructor. If the helper instead maps its own private codes (1, 2, ...) to something else, then the constants only match by coincidence, and the right fix would be named values on GUI_ErrorDialog itself. Assuming it is a pass-through, the Swing constants are the honest names. Defining new constants in the panel would only duplicate them.

To do this I need to import javax.swing.JOptionPane into the panel. No other code changes. The warning call stays a warning, and the three informational calls stay informational. The message arrays, including the (Object[]) casts and the hyperlink element, are left alone. Other panels probably call ShowErrorCloseDlg with literals too and could be cleaned up the same way later, but that is outside this task.

This is behaviour-neutral, so a test only needs to pin down that nothing visible shifts. A useful check is that the connection-type mismatch still opens a warning-style dialog, and that each of the three "more info" actions still opens an information-style dialog with the same content. The main point is that the integer reaching the helper is 2 and 1 respectively, just as before.